The banner carousel keeps auto-scrolling after its view leaves the screen, which wastes work and can leak. When it scrolls back into view, scrolling should restart. After new banner data is bound, the summary text stays blank until the user swipes, when it should show the current banner's name at once.

The constructor of BannerViewHolder calls initAutoScroll and resetAutoScroll once, so the mAutoScrollSubscription keeps running for the whole life of the holder. Nothing stops it when the RecyclerView scrolls the item off screen or recycles it, and nothing restarts it when the item comes back. The best hook I can reach from inside the holder is an OnAttachStateChangeListener on itemView. On detach I unsubscribe, guarding against a null subscription. On attach I call resetAutoScroll, which I expect to replace any existing subscription. I still need to confirm that it unsubscribes the old one before creating another, or the constructor call followed by the first attach could leave two timers. I could hook the adapter's onViewRecycled or onViewDetachedFromWindow instead, but that spreads the logic outside the holder.

For the summary, initBannerContentChange probably updates mTvBannerSummary only from a page-change callback. After setAdapter no page change fires, so the text stays stale. In bindData I set it from getItemData at getCurrentItem, but only when getCount is greater than 0, so an empty list cannot cause an out-of-range lookup. Tests should cover three cases: detach stops the subscription, reattach resumes scrolling, and binding a non-empty list fills the summary right away.